When a refund refusal is submitted successfully from the order detail screen, the edit dialog is closed twice in a row. It should be closed exactly once on success and stay open when the submission fails. The comment beside the dialog's callback should say this correctly.

In the success handler of refuseOrder, when refundStatus is "1", the code calls commonEditDialogFragment.addSuccess() and then commonEditDialogFragment.dismiss(). addSuccess already dismisses the dialog, so the second call acts on a dialog that is already going away. At best it is redundant. It could probably trip the fragment manager if the dismissal is still pending, so I want one owner of the close. I'll confirm in the dialog fragment that addSuccess really dismisses before I rely on it.

I could instead remove the dismissal from addSuccess and keep the explicit call here. But addSuccess is the dialog's own "done" signal and may have other callers, so I drop the extra dismiss at this call site. The comment in the setBlock callback, which says addSuccess and dismiss are both called, is reworded to say addSuccess closes the dialog. Failure handling stays as it is: nothing dismisses, so the user keeps their text. The other refundStatus values do not touch the dialog. A test should check that a successful submission with status "1" closes the dialog once without error, and a failed one leaves it showing.